The back button in the freeform tutorial settings screen never appears in the title bar. It is inflated and wired up but never attached, so users cannot leave from there. Also, setting the font family or text size on a FreeformFadingTextView created in code, without attributes, crashes. Both should work, and tests should cover them.

In setupTitleBar, FreeformTutorialSettingActivity inflates settings_icon_view_back and sets a click listener that calls onBackClick. It then discards the view. Nothing holds a reference to it, and the action bar block only calls w(0) and x(false), so nothing ever places the view in the title bar. I'll keep the inflated view in a field and hand it to the action bar with setStartView inside the existing null check. The test opens DEMO_MOVE, takes getActionBar().getCustomView(), asserts that it is shown, clicks it, and expects the activity to be finishing. That last check assumes onBackClick ends by finishing the activity, so it probably needs a look first.

FreeformFadingTextView only builds frontText and backText when attrs is non-null. The text methods already check for null, but setFontFamily and setTextSizePx don't, so a view built in code throws. I'll guard both setters the same way and update the constructor comment. The test builds the view with null attrs and calls both setters, which is enough to pin the no-crash behaviour.